When a player's remaining play time runs out, the SDK asks the server for fresh anti-addiction rules. If that request fails or the rules never arrive, the code still goes on as though an answer came, working from the rules it already had. An unreachable server should not quietly decide what happens to the player. When no new rules come back, the SDK should keep the game as it is and ask again after about a minute.

Today the timeUp runnable calls requestNewAntiAddictionInfo with showRestriction as the callback. showRestriction reads whatever PersonalCenterModel holds. If the login is refused, it opens TransparencyActivity with the restriction extra. Otherwise the new rules start another countdown. The callback seems to run whether or not the request worked. A failed request probably leaves the stored entity untouched, so showRestriction acts on stale rules, probably restarting a countdown from an old surplus_time. Still, I need to check the else branch and how the model stores results.

I could clear the rules before asking, as the re-login path does, and treat null as "didn't come". During play, though, other code may read the rules while the request is in flight, so I'd rather not empty them. Instead I keep a reference to the entity from just before the request, in a rulesBefore field, and compare by identity. If the same object is still there, nothing new was stored, and I post timeUp again after a minute. This relies on a successful request always storing a new object, which I need to confirm in NewAntiAddictionModel. Null rules keep their current handling. A test should make the server stop serving anti_addiction when the countdown ends. It should check that no restriction dialog and no new countdown follow, and that a retry is posted a minute later.